When a channel build (Huawei, vivo or Baidu) finishes its own sign-in while the account login page is open, nothing happens: the sign-in result is posted but the login page never acts on it, so the player stays stuck on the login screen. The login page should pick up that result. If the channel account is already linked to one of our accounts, the player should be signed in and the page should close. If no account holds it yet, the player should be taken to the page that binds it first.

Today MainLoginFragment only handles the phone-and-password and phone-and-SMS-code logins, then hands a signed-in account to BaseFragment.login. Each channel's sign-in ends by posting an event on the default EventBus: HwLoginEvent, VivoEvent or BDLoginEvent, each carrying an id, session, version and channel. As far as I can tell, nothing on the login page subscribes to these events, so the result is dropped. That is the whole gap. The union-account lookup and the bind flow probably already exist behind a shared channel-login path, which I still need to confirm in BaseFragment.

I plan to have MainLoginFragment subscribe to all three events and send each one into channelLogin with the event's fields and the bind flag set to true. That flag probably means "go to binding when no account holds this id"; I need to check its exact meaning. I will register in onStart and unregister in onStop, not in onCreate and onDestroy. That way only a visible login page reacts, and a fragment hidden further down the stack does not handle the event a second time. The handlers will run on ThreadMode.MAIN because channel SDK callbacks may arrive off the main thread and the handling opens activities and shows UI.

There are two edge cases to cover. First, an id found under a user's unions should sign that user in and finish LoginMainActivity. Second, an id that no account holds should start the bind screen and leave the login page open.

In AccountTest I want one test that drives both paths through the real EventBus. For vivo, the sample user 2 gets a VIVO_UNION of "vivo-2", AVG.mChannel is set to "nearme_vivo", and a VivoEvent is posted. The login activity should then finish, TextInfoUtil.getID() should be "10002" and getRoleId() should be "2". For Huawei, AVG.mChannel is set to "igamecool" and "hw-9" is unknown. The started activity should show "您正在使用华为账号登录" and the login activity should not be finishing. Because the test changes the static AVG.mChannel, tearDown must reset it to an empty string so later tests are not affected. Baidu goes through the same channelLogin call and is probably fine left untested for now.